On the digital rial wallet detail screen, a pull to refresh whose balance request fails, for example when the network drops mid-request, ends in an uncaught exception that escapes the view model's coroutine and can bring the screen down. A failed refresh should leave the screen running and keep showing the balance it already had. This matters because losing connectivity during a refresh is ordinary on mobile. There should also be a regression test covering a refresh whose balance request fails.

In DigitalRialWalletDetailViewModel, updateBalance launches a coroutine in viewModelScope. When the UI state is Content, it calls the repository for the wallet balance and updates the state with a copied wallet. No part of that coroutine catches an error. If the balance call throws, as it does when the connection closes before any answer, the exception propagates out of the launched coroutine. It probably ends up at the thread's default uncaught exception handler, which on a device kills the process.

I'll put a try/catch around the whole body of the launch and swallow the Exception, so the existing Content state and its current balance are simply kept. I could surface an error state or a message, but this screen currently has nothing for that. The task only asks that the screen keeps running with the last known balance, so a quiet fallback is enough. Catching Exception rather than Throwable leaves Errors alone. One edge case is cancellation: CancellationException is an Exception, so the catch would absorb it too. Since the body does nothing after the catch, that should be harmless when the scope is torn down.

The test should reproduce a real network failure rather than mock the repository. I'll have the test server close the connection on the balance path and count the requests so I know the call actually happened. I'll install a temporary default uncaught exception handler that records errors and restore the original one afterwards. Then I trigger PullToRefresh, wait until the request has been made and a settling window has passed, and assert that nothing was recorded.